The Wi-Fi scan result model still uses inconsistent field names. There is `level`, `formattedTimestamp`, and two snake_case names, `wifi_standard_code` and `wifi_standard_human_readable`. The rooted Wi-Fi toggle's parameter is also named `enabled`. These should move to clear camelCase names that match the rest of the codebase, so that callers and serialized output read consistently.

Right now `WifiScannerImpl` builds each scan result by passing named arguments. The raw `it.level` goes in as `level`, the formatted timestamp as `formattedTimestamp`, and the standard as `wifi_standard_code`, with its human-readable form as `wifi_standard_human_readable`. Since the model's properties are being renamed to `signalStrength`, `timestampText`, `wifiStandard` and `wifiStandardText`, this constructor call has to use the new names or it won't compile. The values stay the same. Level still comes from `it.level`, the text still comes from `formatScanTimestamp` and `getWifiStandardString`, and latitude, longitude and project are unchanged. I'm only renaming, not reshaping the data.

I'm also renaming `setWifiIfRooted`'s parameter from `enabled` to `enable` so it reads as an action. Because this is an `override`, the interface declaration probably needs the same name, and any callers using named arguments need updating. Renamed model properties may also affect serialization keys, database columns or UI bindings elsewhere, and I still need to check those. A test should confirm that a mapped scan result keeps the same signal strength, timestamp text and Wi-Fi standard values under the new names.